The Tumblr screens no longer compile against the reworked shared fragment base classes. The view model and similar state are now properties rather than getter/setter pairs, and the fullscreen view pager base is now generic. The Tumblr fragments need to build again and behave exactly as before.

In the blog thumbnail list fragment, `loadMoreDataAutomatic` stays off while an upgrade is needed or the parent is a `BaseFullscreenViewPagerFragment`. `onCreateViewModel` returns `getViewModel()`. Both calls now break. The pager base takes two type parameters, and Kotlin will not accept a bare generic class in an `is` check. The accessor is now a `viewModel` property. I use `BaseFullscreenViewPagerFragment<*, *>`, because the check only asks whether the parent is any fullscreen pager, and star projections keep that meaning. I return `viewModel` directly. The nullable return type the sibling fragments adopt is something I still need to check against this class's own `viewModel`.

The same move from setters to properties reaches other callers. These include `setViewModel`, `setBlogName`, `setPost`, `setDefaultIndex`, `setHideLikedPost` and `setDataList`, along with `isTopVisible`, which becomes a call, and the `Event` type, which loses its type argument. The overrides of `onCreateViewModel` in the timeline, dashboard and blog-post detail fragments now return nullable types. Tests should confirm two things. Automatic loading stays disabled inside a fullscreen pager. The blog list still gets the view model its parent injected.